The home page banner is unreliable. When the home fragment's view is inflated anew, for instance after the fragment is recreated within the same process, the banner is never requested again because a process-wide flag says it already ran, so the banner stays empty. Separately, when falling back to cached banner urls, only three entries are ever read, so caches with more images get truncated and caches with fewer produce empty slots. The banner should load whenever there is a new view, and should show exactly the cached images.

In onCreateView the inflated view is kept in a field and reused. On the branch where the view has no parent, ButterKnife binds and then sib_simple_usage runs only when ExampleApplication.getInstance().types is 0, after which types is set to 1. That flag belongs to the application, so a later fragment instance that inflates a brand-new layout skips the request and its SimpleImageBanner never gets a source. I capture whether view was null before inflation, as freshView, and let the request run when types is 0 or freshView is true. I keep the flag rather than drop it, because reusing the same view should still not trigger a second request. Clearing the flag somewhere in the lifecycle might also work, but tying it to the actual inflation is more direct.

In the cached fallback, listUrl is a fixed array of three entries read from "url0" to "url2", each defaulting to "". Instead I count keys "url" + n until one comes back empty, size the array to that count, and fill it. An empty or missing entry ends the list, so a gap in the stored keys cuts it short. A count of zero yields an empty array passed to DataProvider.getList, and I still need to check that getList and startScroll cope with that.

A test should check that a second fragment instance requests the banner when types is already 1, that a reused view does not, and that caches holding one, three and five urls produce arrays of exactly that length.